The row view holder's field for the view found at `ll_favorito_item_separator` is named `detail`, so the phone list adapter reads as if it hides a detail view. The field should be named for what it is, a separator, so the adapter code stops being misleading.

Right now `TelefonosAdapter` looks up the view with id `ll_favorito_item_separator`, stores it in `RowViewHolder.detail` and sets it to `View.GONE` for every row. The comment, "The fourth view is hidden in every row", is just as vague. Someone reading this would look for a detail text that doesn't exist. I'll rename the field to `separator` in `RowViewHolder` and update the adapter's assignment, the visibility call and the comment. I'm leaving the id, the `TextView` cast and the hiding logic as they are, so behaviour doesn't change.

Renaming a public field breaks every other user of it at compile time, so I need to search the project for any other adapters that still use `RowViewHolder.detail` and rename them in the same step. No new test is needed beyond a clean build. If there is an existing check on row rendering, it should still confirm that the separator ends up gone on each row, whether the view is newly inflated or reused from the tag.